MyEvaluateCourseStepListActivity no longer compiles against the updated adapter base class and the MyEvaluateCourseStep bean. The bean now exposes its step id as a Kotlin property. The screen should build again and keep opening the same course-step detail screens with the right step id.

Two things in this activity are out of step with the code it depends on. initAdapter declares its return type as MultiRecyclerAdapterEx<out MyEvaluateCourseStep, out RecyclerView.ViewHolder?>. The base activity probably now expects a star-projected holder type, so that declaration no longer lines up. The click handler also reads the step id through step.getStepID(). The related code suggests that getters became Kotlin properties, for example HomeMainFunctionViewHolder's recyclerView, and that TaskLayoutRequest's step id is now named stepID. If MyEvaluateCourseStep is now Kotlin with a stepID property, the getter call won't resolve from Kotlin.

I'll change the adapter's return type to MultiRecyclerAdapterEx<out MyEvaluateCourseStep, *>. I prefer this over naming a concrete holder, because the activity never touches the holders. I'll also read step.stepID when filling the "step_id" extra. The routing that comes after it is unchanged: type 1 opens live, type 2 opens recorded, and anything else opens on-site. A test should check that tapping an item puts the correct step_id into the intent for each course type.